Simplifying a polynomial expression string fails on some valid inputs. A long expression with many short items overflows the internal item array and throws ArrayIndexOutOfBoundsException, which simplify does not catch. A variable that opens the expression, or comes after an equals sign or an opening bracket, is rejected as a grammar error. Both cases should be accepted and simplified normally.

Grammar sizes the pole array as vstup.length() / 6 + 3, which assumes items average about six characters. A 30-character input gets 8 slots, so an expression of many one- or two-character terms overruns the array. Every item consumes at least one input character, so vstup.length() + 2 is a safe bound. It leaves room for all items, the null terminator, and the spare slot Correction reads past it. A dynamic list would mean rewriting every pole/indexLast access, and Correction also indexes pole directly, so a larger fixed array is the smaller change. Correction's vyhledejStop loop probably also needs its bound checked before the first increment, so it cannot step past indexLast.

The second failure is in the variable branch. A bare variable only creates a coefficient-1 item when the pending operator is KRAT, DELENO, PLUS or MINUS. The operator is -1 at the start, and can be kwROVNO or noOPERATOR after '=' or at the start of a bracket. Those states fall through to the error path, so I add them to the accepted set. Tests should cover a long expression of short terms, a leading variable, and a variable right after '(' and after '='.